The serializer for Change does not compile or link against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, JsonElement, JsonElementSerializer and JsonNull from an unresolved package. It also calls an unclear encoder method, C, to decide whether to write the data field. Change must serialize correctly with the real library, and its data field must be left out only when the format omits defaults and the value equals JsonNull.

Right now the Change serializer writes index 1 (updatedAt) and index 2 (deleted) unconditionally. It guards index 3, data, with output.C(serialDesc) or-ed with a comparison against JsonNull.INSTANCE. That C call has an unclear name and takes only the descriptor, so it is not a real CompositeEncoder method. The imports for the encoder, decoder and JSON types also point at an unresolved package. I will import them from kotlinx.serialization.encoding and kotlinx.serialization.json. The guard becomes shouldEncodeElementDefault(serialDesc, 3), which is the library's per-element API and takes the element index. I could mirror the descriptor-only shape of the old call, but passing the index is what the real API expects. It also matches the element actually being written.

The same switch from descriptor-only checks to shouldEncodeElementDefault with an index is happening in Recipe, RecipeDraft and FoodHit. There each index has to match the element it guards. The remaining unnamed imports, such as BooleanSerializer and LongSerializer, probably still need a look. A test should round-trip a Change whose data is JsonNull with defaults off and confirm the field is omitted, then with defaults on and confirm it is present. A non-null data value should always be written.